The add-to-favorites handler in MediaStreamActivity copies `name` into a local `tmp` that does nothing, which adds noise to the duplicate check and the insert. This is part of a wider cleanup of redundant code. The code should read plainly, and favorites behaviour must stay exactly as it is.

In the dialog's onClick, case 0 assigns `name` to a local `tmp` and uses only `tmp` afterwards. It checks whether `queryFavoriteNames()` contains it, which shows the "already in favorites" alert, and otherwise it passes it to `DBManager4Favorite.insert` along with `deleteStr` and 2. The copy adds nothing, because `name` is not reassigned between the copy and its uses. I will use `name` directly in both places. This matches the other tidy-ups elsewhere, such as the inlined SDK version check and the dropped temporaries.

Nothing else has to change. Duplicates are still detected by name only, as the comment says. A new path under a name that is already saved is still not added. `queryFavoriteNames()` is still called twice per click when it returns a non-null list. I am leaving that as is to keep this a pure no-op. A test should confirm two things: a duplicate name still shows the alert, and a new name is inserted with type 2.